Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one forces the RxJava io and Android main-thread schedulers to trampoline, starts a BackendServer, points DataManager at its base URL, and afterwards stops the server and resets the Rx plugins. MyFragmentTest is one of several copies. The copies can drift apart, and a new test class can easily forget a step, such as resetting the plugins. We want a single shared way to bring the backend up and tear it down, used the same way in all these test classes.

Right now MyFragmentTest's setUp installs trampoline scheduler handlers through RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. Its @After method stops the server and resets both plugin registries. OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest and BackUpNewV5ActivityTest carry the same block almost word for word. Fixing anything in it means editing every copy.

I'll move that lifecycle into a JUnit rule, BackendRule, and declare it as a public final @Rule field. A rule runs around the whole test, so teardown still happens when a test or its @Before fails, which matters for resetting the global Rx hooks. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot, and BackUpNewV5ActivityTest already mixes in a TemporaryFolder rule, so rules compose better. Each class still keeps a server field and fills it from backend.server() in @Before, so the existing test bodies don't change.

Ordering matters. Rules run before @Before methods, so the schedulers and base URL are ready when setUp runs. That is why BuyVipActivityTest can still call DataManager.getInstance().getCommonList() in its setUp. MyFragmentTest keeps the reflection step that turns ButterKnife's DebouncingOnClickListener.enabled back on, because that is specific to this class. The @After methods and the now-unused imports (DataManager, the Rx plugins, Schedulers, After) go away. The existing tests, which should pass as before, are the check that the rule covers exactly what the copies did. Running the classes together also checks that reset happens between them.